A property delegated to LazyReadWriteProperty is never actually lazy. Until something is assigned, every read runs the initializer again and returns a fresh object, so changes to a read value, such as items added to a list, are silently lost. The first read's value should be kept for later reads.

Right now getValue returns cachedValue, or initializer() when cachedValue is null, but it never stores that result. Until setValue assigns something, every read builds a new value. For a mutable default like a list, a caller who reads the property and adds to it is changing a throwaway object, and the next read gives an empty list again. The class comment even describes this behaviour, which is the wrong one for something called lazy. Since T is bounded by Any, null can only mean "not yet set", so storing the initializer's result in cachedValue on the first read is enough. I don't need a separate flag or a wrapper such as Kotlin's lazy, and setValue can keep overwriting cachedValue as it does now.

The comment needs rewording so it says the first read keeps its result. This still isn't thread-safe: two threads reading at once could both run the initializer. That was already true and is probably acceptable here. A test should read a mutable list, add to it, and check three things: the item is still there on a later read, repeated reads give the same instance, and the initializer ran exactly once.